The social module looks up its layout IDs through a separate SocialResources.LayoutIds holder rather than the module's generated R class. That indirection should go. Every screen, dialog, adapter and binding in the module should reference its layouts directly through R.layout, so there is one standard way to find resources.

At present SupportInfoDialog.getLayoutId returns SocialResources.LayoutIds.dialog_supportinfo, and the generated-style DialogSupportinfoBinding passes the same constant into bind and inflateInternal. The dialog and its binding have to agree on the layout ID. Otherwise the cast to DialogSupportinfoBinding fails, as the comment in the binding warns. So I switch both of them to R.layout.dialog_supportinfo together. Switching only one would risk a mismatch if the holder's value ever differed from R. I point the import at com.syritec.social.R instead of adding a second one, because nothing else in this file uses SocialResources.

The same mechanical swap applies across the module: TabHeroFrg, TopicFragment, FansListAct, PostDetailActivity, the adapters (AtListAdapter, SearcRemindAdapter, ItemGeneralImageAdapter and others) and the Kotlin dialog DialogCompanZionfrgExit. That last file already imports R, so there I just drop the SocialResources import. Once no references are left, whether SocialResources can be deleted still needs a look. A build plus opening the support-info dialog is the check: it should inflate and bind without a ClassCastException.